The click handler for the app usage history screen declares its local for the peer's executor source with the old type. The peer and its collaborators now hand out a different type, so this file no longer compiles. The handler should build against the new type and behave exactly as before.

Right now ClickHandler2 reads appUsageHistoryPeer.executorSource into a local typed ExecutorSource, alongside the chart, utilityHolder and weekStartFunction, before switching on the granularity ordinal. Across the codebase that dependency is being retyped to CacheListener. AppUsageHistoryPeer's constructor and its clock field already use it, and so do the factories, the session start and end actions, TimeFormatterProvider, UsageStatsLoaderFactory and the Kotlin schedulers and collectors. So this local has to follow. I will change only the declared type and keep the name executorSource, even though it no longer matches the type, so that the switch body that uses it stays untouched. A cast back to the old type would only hide the mismatch, and it probably would not hold once the peer exposes the new type.

I still need to check that the peer's executorSource member has the new type and is not just the renamed clock field. I also need to check that every callee in the switch branches now accepts CacheListener. Nothing changes at runtime. The check that matters is that the project compiles and that each granularity branch still receives the same object from the peer.